The class that deletes a record by id is named `Syncer`, but it does no syncing. It only removes the record, and with it the record's time from its skill's total and its day's stat. It also sits next to a real `SyncCoordinator`, so the name misleads readers of the edit and delete flows. Give it a name that says what it does. Behaviour must not change.

Today `DetailsViewModel` builds a `Syncer` from the record DAO. It passes that object into `TaggedHolder` as the delete step of an edit, and calls `deleteById(recordId)` on it directly in `delete()`. The class comment already describes it as "the delete step of editing a record", and it has one method, `deleteById`. Nothing about it is sync. Meanwhile `TaggedHolder` imports both `SyncCoordinator` and `Syncer`, which invites confusion. I'm renaming the class to `RecordDeleter` rather than wrapping or aliasing it. A typealias would keep the misleading name alive. Behaviour stays identical: same constructor argument, same method.

Every construction site and cast has to change together. That means the `DetailsViewModel` field and its `delete()` call, and `TaggedHolder`'s three-argument constructor parameter and the cast in `resumeRecord`. The Java setup code that does `new Syncer(db.getRecordDao())` changes too. The `TaggedHolder` cast is unchecked at compile time. If any site still passes the old type, it fails only at runtime with a ClassCastException, so I'll search the whole project for remaining references, including any reflection or DI config. No new test logic is needed. The existing tests should still show that deleting or resuming a record removes its time from the skill total and the day's stat.